The click handlers in the details list screen use terse, misleading local names. Each history row is called `uho`, and the adapter in the budget-center listener is named `plAdapter`, the same as the purse-history adapter in the listener just above it. When both listeners are read side by side it is hard to tell which adapter and which row type is meant. I want descriptive names so the two handlers read clearly. Behaviour must stay exactly the same: the same row types open the same screens with the same "id" extra.

Today both listeners in this fragment build an adapter, set it on `lv`, and attach an item-click lambda. The lambda fetches the row at the tapped position, switches on its type to pick a details activity, and starts it with the item id. Only RECEIPT and INCOME produce an intent, and every other type leaves it null so the tap does nothing. The purse listener names its row `uho` and reads `.type` directly. The budget-center listener reuses the name `plAdapter` for a `BudgetCenterHistoryListAdapter`, calls its row `uho` too, and reads `getType()`. Neither name tells a reader what the variable holds. The duplicated adapter name is the worse of the two, because it suggests both lambdas capture the same adapter.

I only rename identifiers. Both rows become `entry`. The budget-center adapter becomes `historyAdapter`, so it no longer looks like the purse one. The purse adapter keeps `plAdapter`, and I leave its declaration alone. These names are local to each lambda or listener body, so nothing outside changes and there is no risk of clashing with a field. I do not merge the two near-identical switch blocks into a shared helper. They work on different types, `PursesHistoryWithType` and `EntityHistory`, and that would go beyond a naming cleanup.

The same kind of rename probably belongs in the other list activities that use abbreviations like `la`, `pla` and `ra`, and each of those is local too. No new test is needed. The existing build and any click-routing tests only have to pass unchanged, confirming that RECEIPT and INCOME still open their screens with the same "id" extra.